The SP400 driver has two problems. First, it reports the battery level from the wrong heartbeat byte, so the value users see is a raw number and not a percentage. Second, when the tablet gives back an invalid size during initialization, data reporting never gets turned back on before the failure is passed to the caller. The battery level should be a real percentage, and data should always be re-enabled even when initialization fails.

In the HEARTBEAT case the code already works out batteryPercentage as packet[6] times 18. It then ignores that value and stores the raw packet[7] instead. I'll pass batteryPercentage to setBatteryLevel and fix the comment to match. A test should build a heartbeat packet with 5 in byte 6 and some other value in byte 7, then check that getBatteryLevel returns 90.

In initializeDevice, the catch block resends CMD_BTP_DATA_ENABLE and then logs the error. The size check, though, throws an unchecked IllegalStateException, which that IOException handler never catches, so the pad can be left with data disabled. The comment there correctly says the exception passes through the IOException handler. One option is to have the size check throw an IOException, but that would change the exception type callers see. I'd rather widen the catch to IOException | IllegalStateException, so the recovery path runs the same way for both errors. Whether the handler then rethrows needs a look, because the test expects IllegalStateException to reach the caller. That test should check that the last bytes written are the data-enable command.